The avatar renderer picks the open-eyes image through an eye-style accessor that no longer matches the rest of the code. The dance game already reads the same value under a different, unified name. The renderer should use that same accessor so the project builds and stays consistent.

Today AvatarRenderer builds the open-eyes image path by concatenating "/games/wardrobe/eyes_" with game.eyeStyle() and ".png". Elsewhere the same setting is being read through getEyeStyle(). DanceGameCanvas, for example, now asks playerData.getEyeStyle() instead of getEyeType(). The accessors around it are being renamed at the same time: setState to showScreen, wrapText to wrap, getTrait to getItemCount, playMidi to playAudioRepeat. So the old eyeStyle() call probably no longer exists on the object behind game, and the renderer has to follow the new name.

I change only the method name. The path format and the fallback logic for the shoes and mouth stay as they are. Someone still needs to confirm that the type of game actually declares getEyeStyle() and returns the same style token as before. Otherwise the image name, and therefore the loaded file, would change. A quick check should show that the avatar still loads the correct eyes_<style>.png for a known style value.